The order help center cannot yet show a customer the support history for an order. The backend has an order-scoped support-history endpoint, and the client should be able to fetch it and parse the response like the other help-center payloads. Then screens can show what help was already given on an order, and customers are not sent through the same support flow again.

HsTypeAdapterFactory chooses a TypeAdapter by matching the fully qualified class name of the requested type in a large when-expression. Every response model has to be registered there. HsOrderHelpCenterService is getting a getSupportHistory call that returns Single<HsSupportHistory>. If HsSupportHistory has no entry in the factory, the converter probably has no adapter for it, and the call fails when the response is deserialized. So I import TypeAdapter_HsSupportHistory from com.velrerex.net.orderhelpcenter and add a branch for "com.velrerex.net.orderhelpcenter.HsSupportHistory", next to the handover-pin entry, because both belong to the help-center service. The string has to match the model's package and name exactly. The match is on a literal, so a typo would not cause a compile error and would only fail at runtime.

The neighbouring telveren and reactivecomp responses also import a TypeAdapterList_ variant. I only need the single-object adapter here, because the endpoint returns one HsSupportHistory object, not a list. The model and its adapter class are in other files, and I still need to check that they exist with these exact names. A test should ask the factory for HsSupportHistory and check that it gets a TypeAdapter_HsSupportHistory. Ideally it should also parse a sample support-history payload through getSupportHistory to confirm the whole conversion path works.